After the publish edit screen is recreated, for example on rotation, the restored tab fragment and the newly created one both sit in the fragment container and lie on top of each other. The container should show only the current tab.

Today loadDefaultFragment always adds the given fragment to R.id.fragment_container. On recreation the fragment manager restores the tabs that were there before, and then the setup code adds new ones on top, so the container ends up with duplicates. The same probably happens when onNewIntent loads a tab for a later intent. Making loadDefaultFragment replace instead of add clears whatever the container holds first, which is the simplest fix. Its comment should then say why it replaces, and keep the note about commitAllowingStateLoss and onNewIntent.

The one catch is case 0 of the switch. It loads videoFragment, hides it, and then loads itemUploadImgFragemnt. With replace, that second load would throw out the video fragment it has just set up. So that step needs a plain add to the container, and the video call stays a replace so it still clears restored fragments. A test should build the activity with a publish intent, recreate it, idle the main looper, and assert that the container has exactly one child.